The fault report presenter no longer matches the repair screen's view contract. The contract's methods for showing the bike number, filling the fault types, reading the chosen type and the remark, and showing or hiding the photo have different names, so the presenter has to follow them. Submitting a report also misbehaves: it shows an empty toast instead of a loading indicator, yet the response handler dismisses loading. Finally, a successful report only announces updated lock data. Other parts of the app need a distinct signal that a repair was filed so they can react to it.

Today RepairPresenter drives its view through showBikeCode, showRepairTypes, getRepairType, getRepairDescription, getRepairImageView and setRepairImageVisibility. The repair view contract now declares showLockId, setTypes, getType, getRemark, getImageView and setImageLayoutVisibility. The presenter has to use those names or it will not compile against the view. These are straight renames with the same arguments and meaning. The bike code and the fault type array from R.array.repair_type go to the view as before. The image is still shown through a file URI with imageOptions, and its container is toggled VISIBLE or GONE in setImagePath and clearImage.

submitRepair currently calls showToast(""). The subscriber's handler calls view.dismissLoading() as soon as a response arrives, so the two never paired up: nothing was shown while the request ran, and a dismiss came for a loader that was never shown. The contract declares showLoading(String), so I switch to showLoading(""). That matches the dismissal already in the handler. The file handling stays the same. A null or empty imagePath sends no file, so the photo stays optional, and bikeCode is still whatever was stored at setup.

On success the presenter converts the data with LockMapper, posts MessageMapper.transformLock(bikeInfo) on the EventBus, and then calls view.onRepairSubmitted(). A lock update alone does not tell anyone that a repair happened. I could try to infer that from the lock message, but that would overload it. So I add a dedicated EventRepair post right after the lock message and before the view is notified, and I update the comment to say so. The failure branch, where the sub code or return code is non-zero or the header is null, keeps calling showError and posts nothing. Which subscribers should handle the new event, probably the main screen, still needs a look. The class also needs the import for the event type.

A test should check three things. First, submitRepair calls showLoading and passes getType and getRemark through to reportRepair, with a null file when no image was set or after clearImage. Second, a successful response dismisses loading, posts the lock message and then the repair event in that order, and then calls onRepairSubmitted. Third, a failed response or one with a null header posts neither event and shows the error text.